The import endpoints (users, societies, properties, property members, sinking and investment registers, receipts, payments, member receipts) answer with only the marked-up uploaded workbook attachment. Everything else the import job puts into the model is silently thrown away before the JSON is written, so the client never sees it. Import responses should instead carry the full model, like the other JSON endpoints, with the attachment list still present. The JSON rendering has to handle the job's reference maps, which are keyed by ids rather than strings, instead of the controller stripping them out.

Right now every process*Import handler in this controller calls the web service handler API, which fills the model, and then returns through a private helper, importAnswer. That helper calls model.keySet().retainAll with a singleton of "attachmentUploadedBOList", so the response keeps only that one key. Its comment states the reasoning: the rest of the model is the job's working data, reference maps keyed by ids, and not an answer. The controller test encodes the same rule by asserting that the answer has exactly one entry.

The trimming is a filter that knows too much. It decides in the controller what an import may say, and it discards anything the handlers add to the model beyond the attachment list. That probably includes messages or status the client could use. My guess is that the real reason it exists is serialization. Maps keyed by ids, probably Long or Integer keys, are likely a problem for json-lib under the JsonConfig that JsonView builds today, and retainAll kept them away from the renderer. I want to confirm that guess against the handlers before settling on it.

I could make the whitelist longer, or have the handlers remove their working maps before returning. Either way the controller or handler keeps a list of keys that goes stale whenever a handler changes. The cleaner fix is in JsonView: calling jsonConfig.setAllowNonStringKeys(true) lets json-lib turn non-string map keys into strings, so the full model serializes. Then each import method simply returns JSON_VIEW. With importAnswer gone, the java.util.Collections import has no use left and goes too. The rest of the method bodies stay the same: they still call params(request) and, where the method has a session, getSocietyId(session). Map stays imported for the method signatures.

The JsonView setting is global. Any other endpoint whose model holds a map with non-string keys also starts serializing it, where before it may have failed or rendered differently. I should check the other JSON_VIEW callers for such maps. The existing config already has LENIENT cycle detection, JPA transient ignoring, the property filter and the date processors, and these should still apply to the reference maps' values. There are two risks to weigh. Two distinct keys could stringify to the same text, which is unlikely for numeric ids. The responses also get larger, because the working maps now travel to the client, and I should confirm nothing in them is too heavy or should stay hidden. The attachmentUploadedBOList key has to remain exactly as it is, since the front end and the test read it by that name.

The test needs only a small edit. The assertion that the answer has size 1 no longer holds and must go. The rest of the test still pins the behaviour that matters: it reads attachmentUploadedBOList, takes the first attachment's attachementId, downloads the marked workbook through /common/downloadAttachement.htm, and inspects it. That proves the attachment survives now that nothing is stripped.

It would also be worth confirming that the import request completes through JsonView when the model contains id-keyed maps. Running any of the existing import tests end to end does this implicitly, because the handlers populate those maps. If I want it pinned explicitly, a JsonView-level test that renders a map keyed by a Long and checks the string key comes out would guard the new setting directly.